When the profile-edit screen loads the user's info, an empty or missing nickname or intro from the server wipes whatever the nickname and about fields already hold. Empty server values should leave those fields as they are, so the user keeps the text already on screen.

In EditInfoActivity, the callback that handles the profile bean puts bean.data?.nickname?.content into etNickname and bean.data?.intro?.content into etAbout with no check. When the value is null, or when data or nickname or intro is absent, the whole expression is null and the EditText ends up blank. An empty string does the same. So a partial response, or an item with no content (probably one still in review), clears text the user typed or that an earlier load filled in.

I'll wrap each setText in StringUtil.isNotEmpty. The class already uses that helper, and I expect it to treat both null and empty as empty, but I still need to confirm it handles null. The avatar branch above already guards its load, so this keeps the two fields in line with it. I'm leaving blank-but-whitespace values alone. A test should check that a null or empty nickname or intro leaves the existing field text unchanged, and that a non-empty value still replaces it.